The sticky header views in the HeatSet adapters can crash with a null pointer when the adapter's `inflater` field has not been set by the time the list asks for a header. Headers should always inflate, so that the list renders instead of crashing.

In `HeatSetAdapter5`, the header view is built when `convertView` is null by calling `inflater.inflate(R.layout.expandable_top_vox, parent, false)`. It assumes the `inflater` field is already populated. Where that field gets assigned still needs a look, but if it can be null when the header is first requested, this call throws. The sibling adapters (`HeatSetAdapter`, 2, 3 and 4) use the same pattern, so they get the same guard. Adapter2 also picks up two extra icon bindings in the same batch.

I'm keeping the existing field and falling back to `LayoutInflater.from(parent.getContext())` only when it is null. Rewriting the constructor means touching every call site, whereas an inline fallback is local. The `parent` passed to the header call is non-null in practice, so its context is usable. The inflation arguments stay the same, with no attach and the layout keeping its own size params. A test should build an adapter whose `inflater` is null and check that the header view returns inflated from the right layout instead of throwing.